OnlineActivateRequest, and the sibling request, response and settings models, do their equality and null-argument checks through a project-local Intrinsics helper whose methods have unclear names like q and x. Anyone reading equals, the constructor, or the serializer's serialize and deserialize cannot tell what these calls do without opening the helper. We want these models to use the standard Kotlin runtime equivalents, so the checks are self-explanatory and behave the way Kotlin code is expected to, with no change to what the models accept, compare or serialize.

Right now OnlineActivateRequest imports app.core.Intrinsics. It calls Intrinsics.q to compare order_id and device_id in equals, and Intrinsics.x to reject a null device_id in the constructor. The generated $serializer uses x again to guard the decoder in deserialize and the encoder and value in serialize. From the call sites, q is a null-tolerant equality test and x is a parameter null check with a name string. The names say neither, and LicenseVerifyRequest, LicenseVerifyResponse and CaptureSettings follow the same pattern.

I could rename the methods inside app.core.Intrinsics. But kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these roles, and it is what Kotlin-compiled code normally calls. Switching the import and the call names keeps each call in place and drops a parallel copy that could drift. I will change this file together with the other models so they stay consistent. Once no callers remain, app.core.Intrinsics may be removable, but that still needs a look across the project.

The edge cases are about nulls. order_id has no null check in the constructor, so equals must treat two null order_ids as equal and null against non-null as unequal. areEqual does that, and I should confirm q did the same. checkNotNullParameter throws when given null and includes the parameter name. Its exception type and message may not match what x produced, so any caller relying on those needs checking. Serialization order and element indices stay untouched.

A test should check that equals is true for identical values, including both order_ids null, and false when only one is null. It should check that constructing with a null device_id throws and names device_id. A serialize–deserialize round trip should still reproduce the object.